When a timed pan starts while an earlier one is still running, the earlier pan keeps going and both move the camera. The newer pan should replace the old one entirely, so the camera ends where the latest call puts it. Timed zooms that have a follow-up action probably need the same fix.

Right now currentPanAction holds the inner temporal action, but what goes on the root is an Actions.sequence wrapping it plus the trailing action that clears panStarted. The code that cancels a running pan probably removes currentPanAction from the root by reference; that still needs a look. If it does, nothing matches, because the root only holds the wrapper, and the old sequence runs to the end. The zoom path has the same shape whenever afterZoomAction is non-null. So I'll store the wrapping sequence itself in currentPanAction and currentZoomAction. I'll build it with new SequenceAction rather than Actions.sequence. The factory draws from a pool, and a pooled sequence can be freed and reused after it finishes while my field still points to it.

One edge case: cancelling the whole sequence also drops its trailing step that clears panStarted. I need to check that the new pan sets that flag itself. For the test, I'll give the stage a real root Group and an updateCamera that only clamps. I'll pan 100 over 2 seconds, act 0.5, then pan 0 over 0.5 and act long enough for both to have finished. x should stay at 25.